When the permission service fails, the permission reader fills results with a bare 0, and the searcher's default filter hides items whose permission is at most 0. The "cannot see" meaning is only implied. Make the fallback and the filter use one shared named permission value, so the deny-on-error behaviour is explicit and stays consistent.

Right now PermissionResultReader has two fallback paths. One runs when the service throws ServiceException. The other runs when reflective lookup or invocation of methodName fails. Both fill the array with the literal 0 and log that permissions are set to the default. Separately, the default filter in AbstractSearcher rejects any item with getPermission() <= 0. The two sides only agree by coincidence of literals. I'll use a named CANTSEE value that already exists on PermissionResultReader, or that I add if it doesn't, with the value 0. Both fills and the filter comparison will reference it, so the filter can be read as "hide items at or below can't-see".

Keeping the value at 0 means the behaviour doesn't change. I'm not reworking the error handling here. In callPermissionMethod, the catch fills results. I still need to check that results is allocated before the invoke, or the fill fails on null. A test should check that both failure paths produce arrays of CANTSEE, and that the default filter rejects items with that permission.